The home screen's left menu offers only "My profile" and "Manage center". There is no way from the main screen to see the temperature patches and docks bound to the account. Users need a device management page reachable from the menu. It should list the account's devices from the backend and stay current when a device is added, replaced or deleted.

Today HomeActivity's initView wires two left-menu entries. Profile goes through show(), which replaces the fragment in id_home_container, clears the selection on both menu items, selects the tapped item and hides the menu. Manage center goes through showManageCenter(). The device list adapter exists, but nothing on the home screen hosts it. I'm adding a fragment that owns a RecyclerView with DeviceListAdapter, fetches the list through a new DeviceCenter.getDeviceList call, and reloads on a DEVICE_CHANGED MessageEvent over the EventBus. That way a device swap or delete refreshes the page without the user reopening it.

In HomeActivity I route the new menu entry, idMenuDevicemanageCenter, through the existing show() helper rather than a dedicated method like showManageCenter. The page is just a fragment swap with menu highlighting. show() must also call setUnSelect on the new item, or switching from devices to profile would leave two entries highlighted. The left-menu layout probably needs the new item view and string resource; that still needs checking. The fragment unregisters from the EventBus in onDestroyView so replaced pages stop reacting. The adapter test should drive HomeActivity: click the menu entry, find the recycler, and after a device change assert that the rows reload with the new patch address.